The message store no longer fits the rest of the SDK. The application object now exposes the current user through its user manager and the mail session through another manager, so the message table's session stamping and "current user" lookups point at accessors that have moved. The reworked mail manager also needs the store to save and update messages, mark one message or a whole conversation session read, and clear a conversation, reporting back through callbacks. Without this, mail cannot be persisted or read-tracked consistently with the new mail manager contract.

Today the message table takes the current user from `app.getAfManager().getCurrentUserId()` in `loadAll`, `loadConversationSession` and `deleteConversationMessages`. It stamps `session_id` from `app.getSessionManager().getSessionId()` both when building a row for insertion and in the path that updates a message by id. The same move away from `getAfManager()` happens in `SessionCountCallback` and `LastSessionTask`, which now ask `getUserManager()`. The session id for mail comes from `app.getVManager().getMailSessionId()`. I switch every lookup in this class the same way. The comments around `session_id` stay true only if all writers stamp from one source. `loadLastSession` and `deleteConversation` compare against that column, so one writer on the old source would split sessions.

The mail manager now declares operations like saving, reading a message or a list of messages, and deleting or clearing a conversation. The table has to offer matching storage calls. I build them on what already exists rather than writing new SQL. Loading everything delegates to `loadAll`. Saving one or many goes through `insertItem` and `insertItems`, which I document as writing a new row or overwriting the row with the same id. Updating a message delegates to `saveMessage`, and updating a list loops over it. That keeps the re-stamping of `session_id` in one place instead of copying it.

Marking a single message read is a plain `update` of `unread` to 0 where `id=?`, followed by executing a `ReportTask` that hands the callback true. Clearing a conversation reuses `deleteConversationMessages` and reports true the same way. Marking a conversation read uses the same two-direction where clause as `loadConversationSession`, limited to one session. It then loads that session through `loadConversationSession`, wrapping the caller's `BackgroundTask` in a `TaskCallback`, so the caller gets the refreshed messages in one step.

There are edge cases. The boolean callbacks receive true whether or not any row matched, so callers should not read it as "something changed". Marking read only touches `unread` and does not re-stamp `session_id`, unlike the message update path, so a message keeps its session when read. Whether the report and the reload run after the preceding update depends on how `update`, `delete` and `execute` are queued in `ContentCache`. I probably rely on one serial executor there, but that needs a look. Otherwise the callback or the reloaded list could run before the write lands. `updateAll` issues one write per message, which is acceptable for the sizes chat lists see. The session id is passed to SQL as a string, matching the existing queries.

Other work remains. `ReportTask` and `TaskCallback` have to exist where this class can reach them, and `BackgroundTask` comes from the manager package, so those need checking. The concrete `MailManager` implementations must call into these operations. Any remaining callers of the old application accessors elsewhere in the SDK must move too, as `PaymentWebFragment` and `XMPPManagerMs` do.

A test should pin down several things. Saved rows carry the mail session id from `getMailSessionId`. Marking a message read clears `unread` for that id only, and the callback gets true. Clearing a conversation removes both directions and leaves other conversations alone. Marking a conversation session read affects only rows of that session and pair, and hands back exactly that session's messages. Saving a message whose id already exists leaves one row, not two.